The use cases each wrap their flows differently: some call a catchError wrapper that takes the flow and a handler, others use safeFlow with logger.log. Password reset should use the same error-handling form as the other use cases, so failures are handled consistently and the code reads alike.

Right now ResetPasswordUseCase.launch passes two arguments to catchError. The first is the whole flow builder, which checks the email, calls userRepository.sendResetPassword and emits Result.Success. The second is a lambda that logs via logger.onError and emits Result.Fail(error). The other use cases are moving to an extension form, for example GetTasksetsUseCase now does flow { ... }.catchError { throwable, error -> ... } with logger.onError. So the two-argument call probably no longer fits what the shared base offers, and I should confirm the wrapper form is really gone from the base class.

The fix is to chain .catchError onto the flow and drop the outer call and its closing parenthesis. Nothing else about behaviour should move. Blank or badly formatted emails keep their early handling, and a thrown exception is still logged and turned into a single Fail carrying the mapped error. A test should pin down two cases: a repository exception yields exactly one Result.Fail after logging, and a valid email yields Result.Success.